The comment flow on the details screen is confusingly named. Sending a user's comment goes through a method called `loadCommentList`, whose second argument is named `keyword`/`plId`, although it actually carries the typed comment text. Other parameters named `keyword`/`keywords` are really ids. Anyone reading the presenter or the activity misreads what these calls do. The wanted outcome is names that match the behaviour: a post-comment action that takes the comment content, and id parameters called ids.

In `BaseDetailsPresenter`, `loadCommentList(int keyId, String keyword)` shows loading and calls `requestCommentList` with `commentListCallback`. The only caller, probably, is the activity's send handler. It clears `edtCommentContent` and passes the typed `content` in as that `keyword`. So the method submits a comment; it does not load a list. `DetailsPresenter` even carries a doc note saying `plId` is passed on as the request's keyword argument, which confirms the naming no longer tells the truth. `loadComments` and `loadEditDetails` have the same problem with `keyword`/`keywords`, which are used as ids.

I'll rename the base method to `postComment(int keyId, String content)`. I'll rename the matching delegator in `DetailsPresenter` and drop its stale doc comment, and update the call site in `BaseDetailActivity`. The `requestCommentList` abstract parameter becomes `content`. `loadComments`, `loadEditDetails` and `requestEditDetails` take `id`. This is a rename only: the loading calls, callbacks and `noMoreData`/page logic stay the same. I'll leave the abstract `requestCommentList` name itself alone for now, so concrete subclasses only need their parameter names looked at, not new signatures. Subclasses and any other callers of `loadCommentList` still need a check so everything compiles. A test should pin down that sending a comment forwards the typed text and key id unchanged into `requestCommentList`.